The main screen's fourth pager slot (position 3) currently shows an empty Fragment, because the preview page was left out in the home-only start. The preview host is now usable again, so that slot should show it instead of a blank page.

In MainActivity's pager adapter, createFragment maps MainTab.Home.ordinal to HomeFragment and sends every other position, including 3, to an empty Fragment. The PreviewHost import and the case for position 3 are commented out under a "Home-only start" note. The Message and Collect cases stay commented because their IM and follow Koin definitions are still not back. The preview page is probably ready now, given the other work around it, such as HostAdapter and CompositionStrategyProvider being set to supply their Koin modules through ScopeOwner. So I want to restore only the import and the position-3 case.

Position 3 remains a fixed index with no MainTab constant, and I leave that alone. Positions 1 and 2 and anything past the mapped ones still fall through to the empty Fragment. The old comment names Mine alongside Message and Collect, so I am rewording it to cover only the two areas that are still missing. A test should check that position 3 returns a PreviewHost and that positions 1 and 2 still return a plain Fragment. It is also worth confirming that the pager's item count reaches index 3.